Two Robolectric tests each carry their own private helper for posting a web page's form and reading where the answer redirects: the external-URL login test and the carrier subscription WebView test. The two copies have already drifted apart, since only one closes the response stream. Both tests should rely on a single shared way to post a form and read back the redirect, so the behaviour stays consistent and future web-flow tests can reuse it.

Right now LoginByExternalUrlFragmentTest has a private post(url, form). It opens an HttpURLConnection, turns off redirect following, writes the form as application/x-www-form-urlencoded, asserts a 302, and returns the Location header while closing the input stream. WebViewSubscribeActivityTest has its own post(url). That one splits the URL at '?' itself, posts the query part as the body, and returns Location without closing the input stream. They are the same idea written twice. AppDriver already holds the shared test helpers, so a static postForm(url, form) belongs there. It will take an explicit URL and form body, the more general of the two signatures. The subscribe test then builds those two itself from the page's ticket URL: the part before '?' plus "/confirm", and the query after '?'.

Though the helper moves out of the test classes, it could still use JUnit's assertEquals. I'll throw an AssertionError that reports the actual response code when it isn't 302, so a failure still reads as a test failure. I'll keep closing the input stream, as the login test's version does. Once the helper moves, each test drops its java.io, java.net and charset imports. The subscribe test's URL rewrite changes shape. Before, it swapped "/carrier/external?" for "/carrier/external/confirm?" and then stripped the query. Now it appends "/confirm" to the path before '?'. That should give the same endpoint, which is worth checking. Both tests should still pass unchanged: the redirect is overridden by the WebViewClient, and the user or plan outcome follows.